On the commodity evaluation list, coming back to the screen after something has changed reloads the current tab, but if the user has already paged past the first page, the reload appends to the old list instead of replacing it. Also, when a tab has nothing to show, pull-to-load-more stays enabled. The list should refresh cleanly, and load-more should be off when there is nothing further.

In onResume, when IS_REFRESH is set, the code calls switchType() without touching page. So page keeps whatever value scrolling left it at, and the response handler treats any page above 1 as a load-more and appends. I'll reset page to 1 just before switchType() so the resumed reload starts from the first page and replaces the list. Resetting it inside switchType() would also work, but that may affect other callers I haven't checked, so I'm keeping it local to the refresh path.

Both response handlers, the EvaluatedInfo one and the OrderInfo one, turn off load-more only when getTotalPage() == page. With totalPage 0 and page 1 that comparison is false, so the footer stays and the user can pull for pages that don't exist. Using <= covers that case and any overshoot. A test should check three things: a resume after paging shows only first-page items; an empty result (totalPage 0) disables pull-load and hides the footer; and a result with pages remaining keeps load-more on.